The bottom sheets build their view bindings by calling a helper, `e_2.r`, imported from `com.bumptech.glide`. That name is unclear, and the import path does not fit what the code does. The coming-soon sheet also imports its binding class from a bare `databinding` package rather than the app's own package. The lookups should use the standard AndroidX view-binding helper, and the binding should come from the app's databinding package. This keeps the layout checks readable and leaves image loading out of them.

Right now `getUiBinding` in `ComingSoonBottomSheet` inflates `bottomsheet_coming_soon` and looks up `btn_ok`, `iv_icon`, `tv_message`, `tv_title` and `vw_bottom_line` in that order, each through `e_2.r`. Before each lookup it stores the current id in `i`, so any failure report can name the first view that is missing. The icon has to be present, but the binding does not keep it. What `e_2.r` does exactly is unclear from its name. Its use matches a child-view-by-id lookup that returns null on a miss, which is what `ViewBindings.findChildViewById` does. I'm switching to that method and leaving the call order, the null checks and the casts as they are.

I'm not using `inflate.findViewById`, even though it would look simpler. `findChildViewById` is the AndroidX helper that view binding uses for this same job, and the other bottom sheets (`SwapPointCashBottomSheet`, `GetRewardBottomSheet`, `GeneralBottomSheet`) are moving to it too. One helper across all of them keeps them consistent. The binding import changes to `com.garnevio.cashtree.databinding.BottomsheetComingSoonBinding`. Its constructor takes the root `LinearLayout`, the button, both text views and the bottom line, so I need to check that this constructor signature still matches that class.

Other files still need a look for leftover `e_2` imports, so the Glide-side helper is no longer referenced. A test should inflate the sheet and confirm the binding exposes the button, message, title and bottom line. It should also pin down that a layout missing a required view fails and names that view's id, with `iv_icon` still treated as required.